The form binding marks the avatar image, terms checkbox, tag chip group and both chips as possibly null, so every caller adds null checks for views that are always present. Callers also want clear accessors for saving the form and reading the entered amount.

Today FormBinding declares avatarImage, termsCheckBox, tagGroup, chipOne and chipTwo as @Nullable. The class comment says nullable fields must be checked before use, so callers wrap these views in defensive checks. That is probably because the views were missing from some layout configuration. If every layout variant now includes them, the annotation is simply wrong, and the nullness tooling is producing noise. I am changing those five to @NonNull. Fields that are still optional in some layouts keep @Nullable. Before I do this I need to confirm in each layout variant that these IDs really exist, because a false @NonNull is worse than a cautious @Nullable.

Callers currently reach into primaryButton and inputField directly, and those names say nothing about what the views do. Renaming the fields would break generated code and existing references. So I am adding two @NonNull getters, getSaveButton and getTransactionValue, that return those fields. Call sites that null-check these views can be simplified afterward. A test should inflate each layout variant and check that all five views and both getters return non-null.